The controller service now exposes its status (duration, volume, state, media source, thumbnail, title) through getter methods rather than properties. The binder that serves these values to bound clients must read them the new way, so it builds and keeps answering with the same values.

Each binder override reads a property on `FireTvControllerService` directly: `service.durationSeconds`, `service.volume`, `service.state`, `service.mediaSource`, `service.thumbnail` and `service.title`. The service is being reworked so these values come from getter functions, probably so it controls how its state is read. The property accesses then no longer resolve. I am switching each call to the matching getter and keeping every method's mapping and return value as it is. I am not adding a separate layer in the binder because it only forwards calls and should stay thin.

The null handling in the overrides stays: `getUnknownFile` and `getUnknownThumbnail` fall back to an empty string, and `getUnknownTitle` falls back to "Unknown". Their doc says clients must never receive null, so a Robolectric test that binds through `IFireTvControllerInterface.Stub.asInterface` should check those fallbacks before any media plays. It should also read duration and title while an item is playing. The overrides outside these hunks, starting with `isActive`, still need a look in case they read other service properties.